The Shtrih cash register wrappers discard the driver's result codes for BeginDocument, EndDocument and FNAcceptMakringCode. Failures in buffered printing or in accepting a marking code therefore go unnoticed. These calls should report their result so callers can detect errors and react to them.

In this NGX-backed wrapper, BeginDocument, EndDocument and FNAcceptMakringCode are void. They call classic_interface_ngx and drop whatever it returns, while sibling methods such as CashIncome already return int. The ShtrihClassicApi interface declares these three as void, so neither this implementation nor the NG-backed one can pass a result up. ShtrihCashRegister wants to run the results through checkResult, both in printBuffered and after FNAcceptMakringCode. Without the codes, a failed BeginDocument lets line printing continue inside a document that was never opened.

The fix is to change the three interface signatures to int and have both implementations return the driver value unchanged, with no mapping. The class's own doc comment for its actions already says they return the driver's int as-is. Callers that ignore the return still compile, so only the call sites that now care need updating. A test should pin down that a nonzero driver code from BeginDocument or FNAcceptMakringCode surfaces as a CashRegisterException through checkResult. It should also show that when a print step fails, EndDocument is still called before the exception is rethrown.